The home data response from the backend now includes a contact number, a "high" flag, and a token for the game entry, but the app drops these during mapping, so home screen features that need them cannot get them. Carry them through to the UI models.

Right now the mapper builds HomeDataUiModel from HomeDataResponseDTO field by field, ending with fgc and game. HomeDataGameModel gets description, image, title and webviewUrl. Anything the DTOs don't declare is lost during deserialization. So the game's token, the contact number and flagHigh never reach the UI, even though the backend sends them. I'm adding nullable contactNumber and flagHigh to the response DTO. I'm also adding non-null contactNumber: String and flagHigh: Boolean to HomeDataUiModel, and a token to the game models.

I'll keep the existing convention here. Nullable strings go through orEmpty(), and the Boolean defaults with flagHigh ?: false, so a missing field becomes an empty or false value rather than a crash. I'll skip default parameter values on the data classes, because every constructor call then has to be updated explicitly. That covers emptyGame() and emptyHomeData(), which must supply "" and false. The game response DTO probably needs a token field too, so that needs a check. Any other place that constructs these UI models directly, such as tests, will also need updating. Tests should cover three cases: null token and contactNumber map to "", null flagHigh maps to false, and present values pass through unchanged.